The banner popup imports two standard AndroidX helpers under invented names: ContextCompat as ColorResolver and ViewBindings as ViewLookup. Someone reading the file sees these names and has to scroll to the imports to learn that they are ordinary library classes. The same classes also appear under other names in other views, such as ViewFinder, and DrawableResolver for AppCompatResources. I want this file to refer to these classes by their real names, so it reads like normal Android code and matches the rest of the codebase. How the popup behaves must not change.

Right now the popup inflates R.layout.popup_banner. It finds the card, the icon, the title and the description through ViewLookup.findChildViewById, and each lookup throws a NullPointerException that names the missing resource. After that, a when-branch styles the views for AccountDeletedBanner, DarkModeBanner and PaymentMandateBanner. In each of these three branches the colours come from ColorResolver.getColor(context, ...) for the title, the description and the card background. Both names are import aliases. ColorResolver is androidx.core.content.ContextCompat, and ViewLookup is androidx.viewbinding.ViewBindings. Nothing else in the file depends on the alias names.

The issue is readability, not correctness. An alias hides a well-known API behind a name that suggests a project-local helper. The aliases also differ from file to file: the heatmap view calls ViewBindings "ViewFinder" while this file calls it "ViewLookup". One consistent spelling, the library's own, removes that friction. I also could have settled on one shared alias for all files. That would still force every reader to learn the mapping, and it gains nothing over the real names, which are short and do not clash with anything in this file.

The edit is mechanical. I drop the "as ..." part of both imports and rewrite every use: the four findChildViewById calls in init, and the getColor calls in each banner branch. I need to catch all of them, because any reference left behind becomes an unresolved-symbol compile error. That is a useful check in itself: once the aliases are gone, the compiler flags any use I missed. Before I finish, I should probably also search the file for any other ColorResolver or ViewLookup reference outside these blocks.

The same cleanup belongs in the sibling files that use the same pattern. OnlineIdleHeatmapView uses ColorResolver and ViewFinder. TimerView uses DrawableResolver for AppCompatResources and ViewLookup. The comment dialog fragment aliases FareReviewCommentBinding as CancelTripDialogBinding, DialogFragment as BaseDialogFragment, and ViewBindings as ViewLookup. In those files I replace each alias with the plain class name as well, including the superclass and the binding field type.

I am deliberately leaving some things alone. The hard-coded numeric resource IDs passed to getString, getColor and setImageResource, and the mixed setter and property styles (bannerTitle.maxLines versus bannerDescription.setMaxLines) look odd. Changing them would widen the change beyond a rename and make it harder to review as behaviour-neutral, so they stay as they are. The ButtonClickListener alias in the dialog file is not part of this rename either, so it stays too.

No new runtime behaviour needs testing, since the import aliases do not change which functions are called. The main check is that the module compiles. If popup tests exist, they should still pass unchanged. A useful test inflates the popup for each of the three banner types and asserts the title text, the text colours and the card background colour resolved from the same colour resources. It should also assert that a layout missing banner_card still throws with the "Missing required view with ID:" message.